When zooming out on the graph, the axis tick spacing jumps abruptly. Once the pixel distance between ticks drops below the minimum, the spacing snaps straight to the maximum instead of scaling with the coarser step. The result is a visible jump and a scale that no longer matches the actual zoom. Tick spacing should change smoothly and stay consistent with the zoom level.

Right now, when donViX (pixels per tick on X) falls below minDonVi, stepOx is doubled via getStep and donViX is then forced to maxDonVi. The Y axis does the same with donViY and stepOy. This throws away the current zoom. pixelForX is later computed as donViX divided by stepOx, so after the step changes the pixels-per-unit value is whatever maxDonVi implies, not what the perspective factor implied. The graph jumps on screen.

The fix is to keep pixels-per-unit constant across the step change. I save the old step, compute the new one, then scale donViX by newStep/oldStep using BigNumber.chia. That way donViX/stepOx is unchanged. I'll do the same for Y. getStep may round to a "nice" value rather than exactly doubling, so using the actual ratio is better than multiplying by 2. A test should check that pixelForX and pixelForY are the same just before and just after a step transition. It should also cover the case where the rescaled donVi still lies below minDonVi or above maxDonVi, because only one adjustment happens per call.